Turning the screen while a dialog or picker is open can leave it broken. It may come back without its callbacks, come back twice, or stop responding. The tests cannot rotate an activity, so none of this is checked. We need a simple way in the shared test base to turn the screen the way the system does and keep working with the rebuilt activity.

The shared test base already drives activity lifecycles through a controller and can collect the next started intent. It has no way to simulate a configuration change on an activity that is already running. A rotation destroys the activity and builds a new instance from saved state. Any test that keeps the old reference ends up asserting against a dead activity. So the helper has to call recreate, let the main looper settle for a while, and then hand back the activity that is now on top. utilcode's ActivityUtils.getTopActivity already tracks that activity, and asking it is simpler than threading an ActivityController through every test.

I return a FragmentActivity because the callers inspect the support fragment manager by tag. This assumes every screen under test extends it, which the casts in the callers probably already rely on. Each test should check that, after rotating, the restored dialog is gone, or that exactly one protocol dialog remains and still works. They should also keep using the returned activity for further clicks, which shows that the rebuilt activity is the right one.